The sensor-matching predicates depend on the opaque helpers `a_2.G` and `m_2`. Nobody can tell from their names what they compare or promise. IdentifierPredicate and the related filters should rely on the standard Guava Predicate and null-tolerant equality, so the matching logic is readable and maintainable.

IdentifierPredicate implements `m_2` and, in `apply`, casts its argument to DeviceTankSensor. It then passes the sensor's `identifier()` and the stored identifier to `a_2.G`. The class Javadoc describes the match only as "a_2.G holds", which tells a reader nothing. From how `a_2.G` is used across the predicates and in DeviceTankSensor's equals, it probably acts as a null-safe equality check, and `m_2` as a single-method predicate with `apply`. The plan is to implement Guava's raw `Predicate` and call `Objects.equal`, which keeps the `apply(Object)` signature and the cast. The same swap has to happen in the sibling predicates and in DeviceTankSensor's `ofIdentifier` and ordering.

Null handling is the edge case to watch. `Objects.equal` treats two nulls as equal, and I still need to confirm that `a_2.G` behaves the same way. A test should check the equal, unequal and null-identifier cases. The Javadoc still mentions `a_2.G` and needs rewording.